The menu bottom sheet's view contract still hands out raw RxJava subjects for its feedback, sort-by and settings clicks. The other views (filter, add-tags, zentenor) are moving to the project's own event relay type. The menu should expose that same type, so every view's click streams share one contract and presenters can treat them the same way.

Right now MenuFragment keeps three private PublishSubject<Any> fields, feedbackSubject, sortBySubject and settingsSubject. It returns each one directly from getFeedbackClicks, getSortByClicks and getSettingsClicks, as the MenuView interface requires. A subject is both a source and a sink, so anything that gets hold of one could also end it. The MenuView interface is switching these getters to EventRelay<Any>, and FilterView, AddTagsView, ZentenorView and SubjectClickListener are making the same switch. That means the fragment has to follow, or it no longer satisfies its interface.

So I swap the import for events.EventRelay, build the three fields as EventRelay<Any>(), and change the three return types. I keep the field names and the getter shape so MenuPresenter's side stays the same shape. I'm not adding a wrapper around the subjects, because that would leave this view out of step with its siblings. The places in this file that push clicks into the subjects still need a look. The sibling fragments call emit or accept, and SubjectClickListener calls onNext, so I have to check which method EventRelay really offers. The payloads stay payload-free, passed as Any.

A test should show that each menu item's click reaches the presenter as exactly one event. It should also check whether a click fired before anyone subscribes is dropped. That probably still holds, as it did with PublishSubject.